The rank game list callback, like many other stat-reporting call sites, uses StatTracker methods (trackEvent, trackPageAction) and request/view APIs that no longer match the library this module builds against. Reporting of rank events such as invalid game, empty list and page action needs to go through the tracker's current stat API so the code compiles and the stats keep flowing.

The callback handles a rank page result. If the first item is null or has a gameId of zero or less, it reports "rank_invalid_game". It then sets or appends the data depending on whether pageIndex is 1, and reports a page action keyed "rank_" plus the rank tag with the page index and fromSource. When the first page is empty it reports "rank_list_empty". Today these calls go to StatTracker.trackEvent and trackPageAction. The fragment is moving from RequestExecutor to RequestManager.sendRequest, and this class already implements RequestManager.ResultCallback. The stat calls across the module are being switched to the single overloaded addStat.

I keep every argument and its order as it is, and change only the method name, so the reported keys and values stay identical. Keeping trackPageAction-style wrappers would be another option, but the other call sites all use addStat, so I follow that. I still need to check that addStat has overloads for the two-argument and four-argument forms used here. A test should confirm that each branch reports the same key and values as before, and that pageIndex still increments only on non-empty results.